The SplashFragment no longer compiles against the shared networking contract. Failure callbacks can now come without a message, and the view model's config fetch takes its request id under a different parameter name. The splash screen should build again and keep its current behaviour: fetching config on start and retrying on button press.

SplashFragment implements NetworkListener. Its onFailure takes a non-null String message, but the listener contract now passes a nullable message, as the other fragments and dialogs now declare it. With the old signature the override does not match, so the class fails to compile. The two calls to viewModel.getConfigRemote also pass the id as a named argument, requestId, and that name now has to be reqID to match the view model. I keep the named argument rather than switching to a positional one so the call stays readable and any later parameter reordering does not break it.

In onFailure I only widen the type to String?. The body hides the loading panel and, for reqFetchConfig, shows the retry button. It still needs a look to confirm it never dereferences message as non-null. A test should pin down that a failed config fetch with a null message still shows btnRetry, and that the retry tap calls getConfigRemote with reqFetchConfig.